The fields and tabs for standalone (single-player) games are named "singer" throughout the game list fragments, for example singerGameFragment, singerTab and singerButton. This misnames the 单机游戏 category and confuses readers. The code should use "single" consistently, with no change in behaviour.

In this file, the refresh path looks up the public field singerGameFragment on TopMainFragment. It notifies that fragment's adapter only when the fragment and its adapter are non-null and the fragment is not hidden. It does the same for allGameFragment and onlineGameFragment. The name "singer" is a misspelling of "single". The Javadoc comment on that field in TopMainFragment describes it as 单机游戏, which means single-player games. Because the field is public, renaming it to singleGameFragment in TopMainFragment breaks this reference unless I update it here too. The null, adapter and isHidden guards stay exactly as they are.

The rename also covers the related tab and button fields in TopMainFragment, TopHotFragment and GameListMainFragment, so the naming is consistent everywhere. I keep the layout ids such as gamedogtop_singer and the fragment tag "game" unchanged. Changing ids means touching the XML. Changing the tag would stop findFragmentByTag from recovering a fragment saved in instance state. A compile check is the main test. A quick manual check should confirm that the single-games tab still switches and refreshes.